The chat test base class still carries temporary debugging scaffolding. Every chat test streams the Robolectric log to standard output and pokes an odd static field on a camera utility class. A local override of waitUntil dumps screen and fragment state on timeout, and openAppAs prints access tokens and preference values. All of it is marked as temporary. It clutters test output, prints session tokens, and makes the harness differ from the shared AppTestCase behaviour. I want the chat tests back on the normal harness with quiet output, and openAppAs documented as a real helper rather than a stopgap.

ChatTestCase has an @Before method, debugLog, that sets ShadowLog.stream to System.out and assigns zero to androidx.camera.core.impl.utils.d.a_4. It is unclear what that field does, and nothing in this class seems to depend on it. The class also overrides waitUntil: it runs host.runUntil with a 15-second limit and, on timeout, prints host.top(), host.texts() and each fragment's visibility before throwing an AssertionError. openAppAs fetches the profile via user/getProfile, saves it through AppPreferences, starts the host and waits for HomeActivity. Along the way it prints the token, ApplicationGlobal's access token and the "Kaimzz" shared preference. Every one of these pieces is tagged TEMP or DBG.

I plan to drop the debug hook and the waitUntil override entirely, so waitUntil falls back to AppTestCase's version. I won't keep a trimmed-down override. The inherited version is what every other test uses, and a second timeout policy here would drift from it. I also need to check that the inherited signature matches how the chat tests call it, with a description string and a BooleanSupplier. If it does, the call sites need no change. Removing the camera-field assignment is probably harmless, but I should confirm that no chat test quietly relied on it. openAppAs keeps its behaviour: save user data, start the host, wait for home. I'm only removing the print statements and rewriting the comment so it no longer calls the method temporary pending a logIn in AppTestCase. The method stays.

No new test is needed. The existing chat tests should pass unchanged with silent output, and a timeout should still fail with the base class's message. The unused Duration import may need cleaning up if nothing else in the file uses it.